Quests whose progress overshoots their target (for example, 6 of 5) do not count toward the "complete all" quest, so players can end up unable to finish it. Separately, a claim's UI callback can run twice and claim an already-claimed quest again. Overshooting should still count, and a claim should happen only once.

The count for q_CompleteAll loops over every QuestType except the last. For each one it computes the integer percentage, GamePreferences.getProgress(key) * 100 / target, and counts the quest only when that value equals exactly 100. With a target of 5, a count of 6 gives 120, so a quest the player has more than finished drops out of the total. The fix is to count the quest once the percentage is at least 100. Capping progress where it is stored might also work, but that would change other code, and this check is the only place the overshoot matters here. The comment above the loop describes the old exact-100 rule, so it needs updating to say that 100 and 120 both count.

In the claim flow, the runnable passed to runOnUiThread calls getItem(pos).claim(true) without checking anything first. If two callbacks arrive, for example from a double tap, the claim probably runs twice. I'll return early when isClaimed() is already true. Tests should check that progress above target counts toward completion and that a second claim on the UI thread does nothing.